The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and sits confusingly beside `App.getUser()`. Callers, including the DTO-to-entity conversions in `CustomerDTO`, should use a name that says plainly that they get the current login user. That keeps ownership assignment readable and hard to mix up.

Right now `CustomerDTO` builds a synced local Customer and attaches it to whatever `App.getUser_2()` returns. The Javadoc on that conversion also names `App.getUser_2()` as the owning user. Nothing is wrong with the behaviour. The problem is the name: `getUser_2` says nothing about which user it returns, and readers can easily confuse it with `App.getUser()`. One comment elsewhere already refers to `App.getUser()` while the code calls `getUser_2`.

I'm switching to `App.getLoginUser()` instead of adding another alias, so there is one clear accessor. Here that means the `setUser` call and the Javadoc. The same swap is needed in FinishTaskDTO, RetouchTaskDTO, DashboardNoticeDTO, the dashboard customer DTOs and several screens, and any remaining `getUser_2` callers still need a look. The `userId` and `consultantId` values from `consultant_id` stay as they are. A test should check that the converted Customer's user is the login user and that `isSync` is true.